The screen tests pick toolbar and drawer items by calling the menu APIs directly. They still pass when an item is hidden, has no size, or its drawer never opens. Toolbar and drawer choices in these tests should only succeed the way a user could make them.

Right now AccessTest.menu looks up R.id.toolbar, calls performIdentifierAction on its Menu, and then idles the main looper. MainTest.nav does the same on the NavigationView's menu and then settles. Neither checks that a visible view exists for the item, so a broken layout or a hidden action would go unnoticed. I'm replacing both with shared helpers in PosTest. The toolbar helper waits until the item's id resolves to a shown ActionMenuItemView and then presses that view. The drawer helper waits until the drawer is either fully open or closed, not mid-slide. If it is closed, it presses the toolbar's navigation button, found through its content description. It then waits for exactly one shown row whose text equals the item's title and presses that row.

Matching on the title means duplicate or partial text matches have to be filtered out. RegisterTest, LoginTest and MainTest need to switch their menu/nav calls to toolbar/drawer. After that, the old helpers and their now-unused imports can go. The existing assertions, such as the help dialog contents and the started activity, stay the same and pin down the behaviour.